The font-metric locals in the typesetting view's layout code carry opaque names like d1, d2, f, f1, f2, d3, d4 and s. The comments describing them have to explain what each letter means, and the log line prints a value called s. This makes the vertical centring logic hard to follow and risky to touch. Please give these values names that say what they hold, so the centring calculation reads clearly. Layout and drawing behaviour must not change.

Right now the method pulls Paint.FontMetrics from tz and stores descent in d1 and ascent in d2. It stores the clamped gap between ascent and top in f, top itself in f1, and min(top, ascent) in f2. The raw bottom-minus-descent gap goes in d3 and its clamped form in d4. Further down, s is half the sum of d4 and f, minus f, plus half the difference between h and layout.getHeight(). It becomes offsety when useBaseline is set or verticalAlignment is 1. The existing comments already carry the meaning ("gap between top and ascent", "gap between descent and bottom"), but they have to map letters to concepts for the reader.

I'll rename these to match what they hold: descent, ascent, topPadding, top, highestTop, bottomGap, bottomPadding, and centreOffset for s. I'll reword the comment to use the new names. This is a pure rename. Each expression keeps its operands, its clamping with Math.max and Math.min, and its order, so the arithmetic is identical. The names descent, ascent and top could in principle shadow fields. I should check that the class has no members by those names that later code relies on, and that the switch on alignment and the code up to the centring block still compile with the new locals. The log call changes only the variable it prints, not its format.

No behaviour should change. A rendering or snapshot test of the view, run before and after, should show identical offsety for verticalAlignment 0, 1 and 2, with and without useBaseline. It should also show identical log output.